The page-by-page text navigation helper has its directions mixed up. The method named for the next line or page actually returns the range before the offset, and the one named for the previous range returns the range after it. Anyone moving forward or backward by a visible page gets the opposite of what they asked for. The method names should describe the direction they really return, while the current boundary and null results stay as they are.

TextNavigationHelper has two overrides whose names do not match their bodies. nextLineBounds returns null for empty text or n of 0. Otherwise it returns getRange(lineEndOffset(n3, rtlDirection), n), which runs from an earlier line boundary up to n, so it moves backward. previousLineBounds returns null for empty text or n at or past the end. Otherwise it returns getRange(n, lineEndOffset(n3 - 1, ltrDirection) + 1), which moves forward. The comments in each body already describe the real direction, so the bodies are right and the labels are wrong. I rename the methods to getPreviousLineRange and getNextLineRange instead of swapping the bodies, which keeps the page-height and clamping logic where it is.

Because these are overrides, the parent has to declare the new names. I point the class at the base type that declares them, IndeterminateDrawableBase, and call its range helper instead of getRange. That base type's name is unclear, so I still need to check that it really declares both abstract methods and range with the same argument order. Every caller and sibling subclass of the old TextBoundaryFinder contract also needs a look, because callers that relied on the swapped names may have worked around it and would now invert. Tests should pin down that the previous-range method returns null at offset 0 and on empty text, and that the next-range method returns null at the text length. A previous range should end at the given offset and a next range should start at it.